The Javadoc comments on the tests in DanceOldTroupeTest begin with internal work-item labels such as "Job 39:", "Job 40:" and "Job 39/55:". These numbers mean nothing to anyone reading the test suite. They will also go stale as that tracking changes, and they push the actual description of behaviour further back. Each comment should just state the behaviour the test pins down, starting with a capital letter, with no job prefix. The test methods and their assertions should stay exactly as they are.

Several test methods in DanceOldTroupeTest carry Javadoc comments that open with a job reference: "Job 39/55:" on troopsTabListsNearbyTroupesNearestFirst, "Job 39:" on troupeHomeShowsTroupeAndFollows and areaPickerListsCountysTroupes, "Job 40:" on the three old-mine tests, and "Job 55:" on nearbyPeopleNearestFirst. The text after each prefix is already a clear sentence about what the test checks. That covers the troops tab listing nearest first, the troupe home following and adding a fan, the attention list and cancelling, and approving an application. The prefixes only tie the comments to tracking outside the code.

I am stripping the prefix and capitalising the first word of what remains. "the troops tab" becomes "The troops tab", and "my attention" in quotes becomes "My attention". I am not rewording the sentences otherwise, because their content matches the assertions. For example, oldMineAttentionListsAndCancels checks that attentionNo drops to 0 after cancelling, and oldTroupeMessagesApproveApplication checks the applicant's danceId. Rewriting them would risk drifting from what the tests really check. I also considered moving the job numbers into a separate tag or a class-level note. That would keep the same meaningless coupling, so it is better to drop them entirely.

Only comments change. Method names, fixture helpers such as user, troupe, joined and area, and every assertion stay untouched, so test behaviour cannot change. The comment on the location-failure test that asserts the "无法获取您的位置" toast is outside the lines I'm touching. The other test classes in the project probably use the same "Job N:" style. They still need a look so the convention stays consistent across the suite, and I will grep for "Job " in the test sources.

No new test is needed. Compiling and running the class is enough, and it should pass exactly as before, since Javadoc text has no effect on execution.